The schedule application's startup test only checks that the pre_lock and pre_transfer tables exist. The schema now needs all the scheduling tables (appointments, arrangements, clock records, employee status, and so on), and the test should catch any of them failing to be created.

Right now ScheduleApplicationTest calls the endpoint, expects status OK and a name of "schedule", then runs SHOW TABLES through jdbcTemplate. It only asserts that the result contains "pre_lock" and "pre_transfer". If any other scheduling table is missing from the schema script, nothing catches it. That includes the appointment, arrangement, clock, punch and employee tables. The schema probably already declares these tables, or declares them along with this work, but that still needs a look. The names I list have to match the DDL exactly, or the test fails.

I'll keep using AssertJ's contains and not containsExactly. That way the order SHOW TABLES returns doesn't matter, and unrelated tables don't break the test. I'm adding pre_appoint_consume, pre_appoint_order, pre_appoint_order_remark, pre_appoint_record, pre_appoint_skip, pre_arrange_record, pre_clock_record, pre_employee_booking, pre_employee_clock, pre_employee_normal_clock, pre_employee_status, pre_expect_appoint, pre_original_arrange and pre_punch_record, and keeping the two existing ones. Case matters here. SHOW TABLES may return names in a different case depending on the database, so the lowercase names have to match what it actually returns.